The navigation model's Barrier is built from, and exposes, the database entity class data.entities.BarrierPoint as its points. That couples the common navigation model and its geometry utilities to the persistence layer. Barrier points should be a proper model type in the navigation package, alongside Barrier, so that callers work with model objects only. The entity-to-model mapping should then convert stored points into that model type.

Today the mapping function that turns a stored barrier into a Barrier reads source.barrierPoints as entity BarrierPoints. For each one it builds a new data.entities.BarrierPoint through getId(), getModifiedAt(), getLatitude() and getLongitude(), then hands that list to the Barrier constructor. So the model holds entity objects. The navigation utility and the other mapping file import the entity class too. I'm adding a model BarrierPoint in common.model.navigation, extending BaseModel, with a constructor (id, modifiedAt, latitude, longitude), a getLatLng() helper and a transient parent Barrier link. Barrier's constructor and getBarrierPoints() then take and return Collection of that model type.

In this mapping file both classes share a simple name. I import the model one, since the Barrier side is what the rest of the file speaks in, and fully qualify the entity type on the source iterable and in the loop. I read the entity's id, modifiedAt, latitude and longitude fields directly. Probably those are plain public fields like the other source fields used here, such as source.modifiedAt and source.strength, but that still needs a look. The presized ArrayList stays as it is. A test should map an entity barrier with several points and check that each resulting model point keeps its id, modifiedAt and coordinates, in the same order. It should also check that an empty point list yields an empty collection. The mapper doesn't set the parent-barrier link, so the test shouldn't expect one.